On the share picture dialog, tapping the mosaic button while there is no picture shows the "no picture" toast. After that, the mosaic button never opens the editor again, even once a screenshot arrives. The tap without a picture should only show the message, and a later tap with a picture should open the editor.

In SharePictureActivity, the mosaic click sets isPaintClicked to guard against opening the editor twice. When there is a screenshot, it hands it to ScreenShootActivity and starts that activity. When there is none, it only shows the mtp_float_share_errTxt_rule2 toast. Nothing ever sets the flag back to false, so an early tap with no picture uses up the single allowed opening. I'll clear isPaintClicked in the no-picture branch, just before the toast. That keeps the once-per-instance guard for real openings and releases it only when nothing opened. I'll also update the field's comment to match.

The test should close the current image with closeImageButton and tap mosaic. It should check that the latest toast has the rule2 text. Then it should feed a new bitmap through setImageByShotScreenThread, tap again, and check that ScreenShootActivity starts with its mosaicView.